The seat-selection screen for a film showing has a few names that mislead readers. The Intent obtained in onCreate is called "extras" even though it is the whole Intent, not its extras Bundle. The parameters of onSelectedSeatsChanged are "seat" (though it is an array) and "arg1" (which says nothing). Please rename these so the code reads clearly. Behavior must stay exactly the same.

In onCreate, the activity calls getIntent() and stores the result in a local named extras. It then reads show_id, film_name, show_time, play_type, film_price and stage_name from it. The name suggests a Bundle from getExtras(), but the calls are getStringExtra, getLongExtra and getDoubleExtra on an Intent, so anyone reading it has to look twice. I'll rename it to intent. That is what it holds, and it matches the usual Android idiom. The keys, the default values of 0, and the assignments to showId, filmName, showTime, playType and filmPrice all stay untouched.

The onSelectedSeatsChanged override takes a BaseSeat array named seat and a boolean named arg1. I'll name them seats and chosen. I'm reading chosen as whether the seats were selected rather than deselected; that is probably right, but I should check it against the listener interface. The method body uses neither parameter and reads from seatChooseView.getSeletedSeats() instead, so renaming cannot change behavior. I'll leave the misspelled getter alone because it belongs to another class. No callers need updating, since Java matches parameters by position. No new test is needed; the existing screen should build and behave the same.